Across the Robolectric UI tests, every check of a label's text repeats the same cast-to-TextView, getText, toString chain, and some test classes keep their own private copies of a text helper. This should become one shared way to read a view's text. The assertions would then be shorter and consistent.

In this landing test, the "mine" screen assertions cast `mine.findViewById(R.id.tv_name)` and `R.id.tv_role` to `TextView` and call `getText().toString()`. That is the only reason the file imports `android.widget.TextView`. The same pattern turns up in the distribution, approval, login and notice tests. `NoticesTest` keeps a private `text(View, int)` and `ShowActivityTest` keeps a private `text(Activity, int)`. I could copy one of those into each test, but that spreads the duplication further. Instead I'll give the shared base classes `text` helpers that take either an Activity or a View plus an id, and drop the private copies. Base classes here means `ServerTest`, and `HomeScreens` probably inherits from it, though I still need to confirm that.

This test then calls `text(mine, R.id.tv_name)` and `text(mine, R.id.tv_role)`, and the `TextView` import goes away. The assertions don't change: "李娜" and "销售经理" are still expected, and the logout step after them is the same. Some files still need `TextView` for things like `length()` checks, so those keep the import. The existing tests passing with their expected values unchanged would be the evidence the helper behaves the same way.